In the Kotlin base activity, the loading indicator and retry-error handling are wired to the wrong view-model events, so activities behave differently from fragments. The loading state should follow the error-message event, and retry errors the refresh-message event, matching the fragment base class.

Right now BaseActivityKt observes events.loadingMessage to call handleEmptyState, which only calls showLoading, and sends events.errorMessage to handleRetryError. By the convention in BaseFragmentKt, the view model clears errorMessage as a load starts, so errorMessage is the real loading signal and refreshMessage carries the retry error. The activity should copy that mapping instead of inventing its own. I'm keeping the odd handler names (successMessage goes to handleLoadingState, emptyMessage to handleErrorState) as they are; renaming them is outside this fix. I'll leave a comment pointing at BaseFragmentKt so the mapping isn't "corrected" back.

Clearing errorMessage probably posts null, so handleEmptyState must take String? rather than String. Otherwise the Kotlin non-null parameter check would likely fail when the cleared value arrives. A test should confirm that clearing errorMessage shows the loading view and that a refreshMessage value reaches handleRetryError.